The Robolectric tests each pick the stock RobolectricTestRunner on their own, so there is no single place that sets how they all run. The settings-about update test, and its sibling tests, should all run under one project-wide runner, so the shared configuration lives in one place and stays consistent.

SettingAboutUpdateTest, like CalendarProviderTest, ThemeShopErrorPathsTest, WeatherFetchTest and many other test classes, is annotated @RunWith(RobolectricTestRunner.class). Any shared setup therefore has to be repeated per class or left to defaults. Examples are the SDK level, the application class, or how the StubServer-backed tests are wired. I want one runner under the project's own package, com.ralrazo.start.PhoneRunner, and every Robolectric test should point at it. I am not adding @Config to each class, because that would scatter the same settings again.

In this file the change is only the import swap and the @RunWith target. The other Robolectric imports stay, since Robolectric, RuntimeEnvironment and ShadowAlertDialog are still used. The same swap must reach every test class that uses the stock runner. PhoneRunner probably extends RobolectricTestRunner, and that needs a look. The check is that this test still finds the newer version from the stub server and starts its download under the new runner.